From the hotel home screen, the "nearby" button passes a mangled price filter to the hotel list: it drops the first character of the filter string. So the chosen star or price range arrives wrong or empty. Both buttons should hand on the same, intact filter.

In HotelHomeActivity the searchBtn case puts sb into the "price" extra as built. The nearBtn case puts sb.substring(1) instead. The filter string carries the star label, optionally followed by "|" and a ￥min-￥max range. Cutting its first character breaks the label, so it no longer names a star class. A one-character sb even becomes an empty string. The receiving list screen is about to start reading "price" by splitting on "|" and matching the first part against the star names. A clipped value would silently match nothing and lose the rating filter, or leave a malformed range. The fix is to pass sb unchanged from nearBtn, as searchBtn already does. I will also drop the stale comments that explained the mismatch. I keep the isEmpty guard, so an unset filter still sends no extra.

HotelListActivity needs to read these extras on start. That means the name, dates, sort, location and price, with price split into the rating and the min/max show prices. A test should build the list from the search intent and check that the chosen name shows in the search field and that only matching hotels appear. A similar check for the nearby intent's price would be worth adding.